The tab screen looks up its pager and tab strip through a helper with an unclear name (P4.k_2.c), while the study pass screen uses the project's view-finder for the same job. Both screens should use one readable, shared child-view lookup so the code is easier to follow and maintain.

TabsFragment inflates tabs_fragment with no parent and finds R.id.pager, then R.id.tabLayout. Each lookup goes through P4.k_2.c(id, view), and a null result stops creation, with i holding the id of the missing view. The helper's name says nothing about what it does. StudyPassCoursesFragment does the same lookup through ViewFinder.findChildView. I am giving that method the clearer name findChildViewById and pointing both fragments at it, so there is one helper and one name. The argument order stays (id, root) and null still means the view is missing, so the null checks and the i bookkeeping do not change. I write views.ViewFinder fully qualified here because the import probably is not there yet.

Other callers of P4.k_2.c and of the old findChildView still need a look so they move too. A test should host TabsFragment and check that the pager and tab layout are both found. It should also check that the adapter's page count matches the tab count and that the tabs appear in the expected order with their titles.